The game session code has statements that do nothing. Objects are created and thrown away at once, a field is nulled right before it is reassigned, and a loop keeps re-allocating an array that is overwritten afterwards. This clutter makes the constructor and the trick and pass logic harder to read and review. It should go, with behaviour left exactly the same.

The GameSession constructor creates a new Random, a new Vector(1, 1) and three HandCardIds objects without storing any of them. They are garbage as soon as they are built. playTrick sets trickValues to null and then immediately assigns a fresh int[4]. submitChosenCards loops three times assigning a new int[3] to chosenCards, then overwrites it with the result of passCards. None of these statements has an observable effect. The one thing to confirm is that the HandCardIds and Vector constructors have no side effects, such as registering themselves in a static. Probably they don't, but I will check before deleting. The same clean-up is happening in Sprite and HeartsScreen, where unused Vector allocations, Display and Font calls, and redundant casts go too.

I am only deleting these statements and leaving the surrounding assignments alone. The order stays the same, so refreshYourHand still runs after yourHand is created. No new tests are needed. The existing game flow should still deal, pass three cards and score tricks exactly as before. A quick test that checks the chosenCards value after a pass, and trickValues after a trick, is enough to cover it.